The theory-part UI test does not reach scene 103's theory the way a user does. It sends the scene display route straight over the home channel and then answers the birth-year prompt by hand. It should start from the app's start instead, go through the map by taps (chapter "First steps", scene "Greetings", then the scene carousel's "Theory"), and land in the same running theory scenario. That way the test also covers home's navigation to the theory, not only the scene display.

Right now TheoryPartTest calls SceneDisplayStart.open(TheoryByIdRoute(103), 103, 16). That emits a navigation action for the theory route and waits until the scene is running. After that the test has to answer the birth-year prompt itself. The file's header comment still says home's map does not lead to the theory by taps. So the chapter page, the scene's carousel page and its "Theory" control are never exercised, and a regression in that path would go unnoticed.

I'll add a fromMap(chapter, scene, control) helper to SceneDisplayStart. It goes through AppStart.toMap, which already answers the birth-year prompt, so the test's own answerBirthYear call goes. It also makes the TheoryByIdRoute import unnecessary. The helper has to cope with three things. Home's navigation guard is wall-clock based, so each tap on the chapter, scene and control waits past it. An English-content notice may sit in front of the scene, so if foregroundViewModel has a current action, the screen's last button is tapped. The carousel gate reads energy that arrives over the socket, so the helper waits until the energy is above zero before tapping the control.

Other tests keep using direct routes for now. The story tests' comments say their carousel page did not open from a tap on "Hello!". Their comments, and those of the intro and final-quiz tests, should say the test does not yet reach the scene from the map, rather than that home cannot. This test should still pin down that the running scenario is a TheoryPartScenario for scene 103, followed by the existing word card, save and completion checks.